In the PathTextEffect constructor, the local variable that holds the smaller of the height and the right bound is named `key`. The name says nothing about what the value means, which makes the origin calculation harder to read. It should be renamed to describe the value, with the nearby comment updated to match, and no change in behaviour.

The constructor picks `rightBound` when `height` is greater than or equal to it, and otherwise picks `height`. It stores that value in a local called `key`, then sets `origin` to that value divided by 6 plus `random.nextInt(70)`. The comment above already says the origin is based on "the smaller of height and the right bound", but the variable name `key` suggests a lookup key and hides that meaning. I'm renaming it to `smallerBound` so the name matches the comment. The example comment ("600 gives an origin between 100 and 169") refers to the variable by name, so it changes too.

I'm keeping the explicit ternary rather than switching to Math.min. The result would be the same, but keeping the expression as it is makes clear this is only a rename. The variable is local, so nothing outside this constructor depends on its name. The ternary, the arithmetic, and the random calls stay exactly as they are, so the values of origin, phase and x should not change. Existing tests need no changes and no new test is needed.